Several Robolectric test classes each start the local server replacement by hand, point the app at it through the `bluediary.server.url` system property, and stop it afterwards. They do not agree on cleanup. The app API test stops the server but never clears the property, so a later test can be left pointing at a dead port. Each test class should get a fresh server and a clean property, set up one consistent way with no per-class boilerplate.

Right now `AppServerApiTest` holds an `AppServer` field. In `setUp` it starts the server on port 0 and writes the resulting address into `bluediary.server.url`, then builds the Retrofit API against `Url.APP_ENGINE_BASE`. Its `tearDown` only calls `server.stop()`. The other server-backed tests repeat the same start, set and stop steps, but they also clear the property. That drift is the real problem: every class carries its own copy, and this one already lost the clear. I'm moving the lifecycle into a shared JUnit rule, `ServerUnderTest`, that starts the server, sets the property, and stops the server and clears the property afterwards. The `guestLogin` flag defaults differently from what these classes need, so they pass `false`. Classes that need a session, like the sync worker and host API tests, keep logging in themselves in `@Before`.

One ordering point matters. A rule's statement wraps `@Before`, so the property is set before `setUp` reads `Url.APP_ENGINE_BASE`. I should still check that this value is read at access time and not cached in a static on first use; otherwise a second test would get the old port. `setUp` keeps building the API with the same cookie manager and interceptor. The `After` and `AppServer` imports go, and `Rule` comes in. The existing tests in this class should pass unchanged. A useful check is that the property is absent once a test class finishes.